The dimple makeup screen still reads face state and per-face values through its own older helpers: SeekBarCompat.faceInfo for the current face, and MakeupFeatureUtils for the stored intensity and the selected feature. The freckle and eye makeup fragments are being moved to shared per-face stores and to the layer provider's face info. Dimple should read the same shared data so that its restored intensity, selected item and unlock prompt agree with the other makeup tools for the same face, and so the old helpers can eventually go away.

Today MakeupDimpleFragment gets its starting intensity from MakeupFeatureUtils.resolveFeatureValue in two places. One is the non-original branch that pushes a value for the selected face. The other is the path that sets up compare mode and the seek bar. Both pass item.alpha, the start face index, item.effectItem and a type. scrollToSelected takes face info from SeekBarCompat.faceInfo and gates on hasAllFeatures(). It finds the index with indexOfFeature on the result of MakeupFeatureUtils.selectedFeature(faceId, DIMPLE). It then calls updateSelection and applyUnlockWhenChanged. The freckle fragment is switching to layerIdProvider.faceInfo, isValid(), faceIndex, FeatureStore's getStringByType and getAdjustedFloat, indexOfId, and a plain anchorPosition assignment. Dimple should follow the same pattern rather than keep a parallel source of truth.

I'll make the same swaps here. FeatureStore.getInstance().getAdjustedFloat takes the same four arguments, so both intensity call sites change without touching anything else. For scrolling, the face comes from layerIdProvider.faceInfo. The guard becomes isValid(), and the lookup becomes indexOfId on FeatureStore's stored string for info.faceIndex and DIMPLE. The adapter's anchorPosition is set directly, and applyUnlock replaces applyUnlockWhenChanged. One behaviour I need to check is whether applyUnlock fires even when the unlock type has not changed, and whether that is acceptable here. I also need to confirm that getStringByType returns an id that matches what indexOfId expects for dimple items.

The existing guards stay as they are. An empty list returns early, a missing or invalid face skips selection, and getOrNull skips applying when the index is out of range, which probably covers a stored id that is not in the list. Tests should cover four things. A stored dimple id should select and centre the matching item. An unknown id should select nothing and apply nothing. An invalid face should leave the selection unchanged. The restored intensity should equal what FeatureStore reports for that face.